In the long-term package list, prices sometimes go missing after scrolling. When a row with no discount or no price is recycled for a package that has an old price or a price, the strike-through old price, the price or the unit can stay hidden. Every row should show exactly the fields its own package has, whatever row it reuses.

The adapter's onBindViewHolder handles individual and company long-term packages. In some branches it hides views: txtunit is set to INVISIBLE when there is no price, and txtoldprice and txtprice probably get hidden in similar branches that I need to check in full. The other branches only set text and the strike-through paint flag, so the visibility is never restored. RecyclerView reuses holders, so a view hidden for one package stays hidden when the holder is bound to a package that has that data. The comment already notes that OR-ing the strike-through flag is harmless on a recycled view. Visibility is different, because it carries over.

The fix is to make visibility symmetric. Wherever a branch sets text on txtoldprice, it also sets that view to VISIBLE, and the company branch that sets text on txtprice after the unit check also sets txtprice and txtunit to VISIBLE. I do this in both the individual and the company paths. Resetting everything at the top of bind would also work, but putting the setter next to each text assignment keeps each branch self-contained. A test should bind a holder to a package without old price or price, then rebind it to one with both, and assert that txtoldprice, txtprice and txtunit are visible.